LazyToolbar reads its XML attributes by hard-coded index numbers. If the attribute list changes order, values like the title or search hint quietly go to the wrong fields. Reading each attribute by its declared name would keep the custom attributes correct and readable.

Right now the TypedArray is read with literal positions: 1 for touchDisabled, 4 for title, 3 for searchHint, 0 for actionsLayoutRes and 2 for insetsEnabled. Those numbers only hold as long as they match where the build puts each attribute in the styleable array, which is probably alphabetical by name. Adding or renaming an attribute in the declare-styleable can shift the positions. Nothing fails to compile when that happens. A boolean or string just gets read from the wrong slot. The fix is to use the generated constants: LazyToolbar_disableTouch, LazyToolbar_toolbarTitle, LazyToolbar_searchHint, LazyToolbar_actionsLayout and LazyToolbar_insetsEnabled.

The fallback behaviour stays exactly as it is. Each read defaults to the field's current value, and the string reads keep their elvis fallback. recycle() stays in the finally block. CircleActionButton has the same kind of hard-coded indices, so I'm fixing it the same way. A useful test would inflate LazyToolbar from XML with every attribute set to a distinct value and check that each one lands in the right field.